The sound test only covers the opening of the sample game. It checks that BGM, BGS, voice and sound effects start and stop with their fades, and it ends at "故事结束". Nothing checks what happens after that. No test covers a sub-script call coming back to the main line, the jump that follows, the variable a comment command sets, or the game-end command sending the player back to the title with the expected report to the server. The test should follow the sample story all the way from start to finish, so that regressions anywhere in that flow get caught.

Today the test starts a new game, checks the four audio players, then runs until "故事结束". It checks that BGM and BGS fade to STOPPED, that the ambient and voice players are IDLE, and that the SPUtils name fields are empty. After that it closes the device. The sample script keeps going past that point, though. Before the ending it runs a sub-script, shows "回到主线" on return, and sets variables along the way. After the ending it hits game end. None of that is checked. So I want this one test to follow the whole play-through, and I am renaming the class and the method to match, since "SoundTest" no longer describes it.

The test needs two midpoints. At "回到主线" I check the variable the comment command sets: v(7) is 3. I check that the sub-script ran exactly once: v(8) is 3. I also check that GameLoadView.DHeader_2 is 1. At "故事结束" I check that DHeader_2 has moved to 2 and v(8) has reached 6, which shows the jump carried on and the sub-script's work built on it. The sound assertions stay where they are.

After the ending, I wait until the scene is a DGameDataRe. That is probably the title scene, and the import is there for the instanceof check. I then wait for "NewGame" to appear on screen. I allow 20000 ms for that, because the return goes through transitions. Next I wait for Play.log.requests to hold exactly two entries, and I check that the second one contains "op=4003&". That pins the game-end report without tying the test to the rest of the request's text. If the check fails, passing the request itself as the message makes the failure readable.

Other tests change alongside this one. The shop-tour helper goes, and the tests that used it move to Play.command. The scene and gallery tests follow the updated sample pack. Their new expectations need to agree with the script this test now walks through.